The tracker class has several differently named methods that do the same job, including separate names for saving a flight's simple and detailed data. Callers use them inconsistently, which makes the code hard to follow. Each save operation should have one clear name that every caller uses.

This coroutine uses `this.presenter.appLevelData` to store flight data in two steps. When `saveDetailed` is set, it first stores the detailed data through `AnalyticsTracker.trackDetailedFlight`. It then always stores the simple data through `trackSimpleFlight`, and returns `Unit.INSTANCE`. The "track" names suggest an analytics event, but these calls store data. The sibling coroutine reaches the same detailed-data save through yet another name, `trackDetailedFlightUpdate`. The tracker is already being trimmed to one method per job, with `logEvent` for events and `loadClubList` and `isSlopeSetup` elsewhere. So I am settling on `saveSimpleFlight` and `saveDetailedFlight` as the only names here.

I could keep the old names as thin wrappers around the new ones. That would leave the same guessing game for the next caller, so instead I am switching every call site. I still need to check that `trackDetailedFlightUpdate` really behaves like `saveDetailedFlight` before merging them, and I need to search the remaining files for other callers. The order of the calls and the `saveDetailed` condition stay exactly as they are. A test should pin two cases: with `saveDetailed` true, both detailed and simple data are stored, detailed first; with it false, only the simple data is written.